The chat-room list screen reports room and table actions (delete, pin, unpin) to analytics through a helper with an unclear name in `androidx.activity`, `p_2.f`. It hides two things: it adds the room or table name to the event payload, and it hands back the tracker. That makes the analytics calls hard to read and ties the screen to a helper we would like to stop using. Other screens are being moved off the same `p_2` helpers. The events must keep the same payload keys and be tracked exactly as they are now.

In `onSocketRecieveEvent`, each room or table action builds a `JSONObject` with `CommonHelpers.createJsonObject("action", …)` and adds the id with `json.put`. It then gets its tracker from `androidx.activity.p_2.f(json, "room name", roomName)`, or from the `"table name"` form for tables. The result is then used for `tracker.trackEvent(requireActivity(), AMPLITUDE, …)`. The helper probably puts the name key into the JSON and returns a new `app.analytics2.AnalyticsTracker`. That side effect on `json` is invisible at the call site, which is the real problem: a reader cannot tell that the payload gains a key.

I want each call site to say both things openly. I'll construct `app.analytics2.AnalyticsTracker()` directly and use `.also { json.put(name key, roomName) }` so the payload mutation stays next to the tracker it feeds. I considered a small local helper instead, but that would only rename the indirection. The other screens in this same effort inline their `p_2.d` calls with a `run { … }` block rather than adding a helper, and this keeps the pattern consistent. The five sites here are room delete, room pin, room unpin, table pin and table unpin. Each keeps its exact key string, `"room name"` or `"table name"`.

Two edge cases need a check. First, the tracker is now created before the name is put, whereas the helper may have done it the other way round. That only matters if the `AnalyticsTracker` constructor reads the JSON, which it has no reference to, so order should not matter. Second, if `roomName` can be null, `JSONObject.put` with a null value drops the key. I still need to confirm the old helper behaved the same, otherwise the payload would differ for unnamed rooms. Once no caller in this file uses `p_2`, any import of it here should go, as in the report sheet.

A test should capture the JSON passed to `trackEvent` for each action. It should assert that `action`, the id key and the name key carry the expected values, with `"room …"` keys for rooms and `"table …"` keys for tables. It should also check that exactly one event is sent, through the Amplitude mode.